Several Robolectric tests drive the camera scanner screen the same way. Each one grants the camera permission, taps the camera icon, opens the scanner, taps Scan and feeds the scanner's barcode callback a fake reading for each code, then hands the scanner's result back to the screen that started it. This includes the pickup request test, the consumer order test and the scan claim test. The copies have drifted apart in small ways. I want one shared way to do a camera scan in tests, so the scan steps read the same everywhere and change in one place.

In this test, the private `scan` helper does everything itself. It grants `Manifest.permission.CAMERA`, taps `R.id.iv_cam_scan` and takes the started intent for `CustomScannerActivity`. It then opens the scanner and pulls its `callback` field with `ReflectionHelpers`. For each IMEI it clicks `R.id.btn_scan` and pushes a CODE_128 `BarcodeResult`. Last, it replays the scanner's result code and intent into `main` with `receiveResult`. The other scanner tests do the same with small differences: one uses `getNextStartedActivity`, one uses `getNextStartedActivityForResult`, both hardcode `RESULT_OK`, and only some wait for the scanner to finish.

I'll put two helpers on the shared `AppTest` base. The first, `openScanner(from, codes...)`, covers the part up to feeding the codes and returns the scanner. The second, `answerScan(from, scanner)`, waits for `isFinishing` and calls `receiveResult` with the scanner's own intent and its actual result code. I'm keeping the "Done" click out of the helpers. Here `scan` clicks `R.id.tv_done` and asserts `isFinishing`, but scan claim relies on the scanner ending by itself, so each test should keep that decision. Passing `scanner.getIntent()` instead of the saved request intent probably matches `receiveResult`, because the scanner was opened from that same intent. That still needs a check.

Once the steps move to the base, the camera and zxing imports and `ReflectionHelpers` are no longer needed here. What should stay pinned down is unchanged: scanning the given IMEIs and tapping Done finishes the scanner, and the complaint screen opens afterwards. The consumer order test should also now assert `RESULT_OK` explicitly, instead of assuming it.